When a chat is tied to an open order, the order card in that chat should show a progress bar that fits the user's side of the order. As the buyer I expect four steps: 待确定, 待服务, 进行中, 已完成. As the seller I expect three: 待服务, 进行中, 已完成. Only the bar for my side should show. Each step's name should sit below its node, and the current step should be drawn in the theme colour. Without this, users can't tell at a glance where their order stands or what comes next.

The chat screen's order card has two progress views, view_horizontal_buyer_progress and view_horizontal_seller_progress. Each is built from nodes with a view_middle_view and a view_node_name label. What needs checking is whether the card picks the right bar for the signed-in user's role in the open order. I also need to check that each label is laid out below its node and not over it, and that the current step's label gets color_theme. These are visual rules, so they are easy to break without anyone noticing. That is why I want a Robolectric test in ChatTest, labelled I3, to hold them in place.

The test sets up one user as both buyer and seller. As the buyer, the user creates and pays for an order on another user's goods, which leaves that order waiting to be confirmed. As the seller, the user has someone else order their goods and then confirms it, which leaves that order waiting for service. So one chat should show the buyer bar with 待确定 highlighted, and the other should show the seller bar with 待服务 highlighted. For each chat I wait until the expected bar is shown and has labels. Then I check four things: the other bar is not shown, every label's top is at or below its sibling node's bottom, the full list of step names, and which names use the theme colour.

I go by isShown, not visibility, because a bar can be set to visible while a parent hides it. Comparing only the top of each label with the bottom of its own node is enough to catch a label drawn over its node. It does this without tying the test to pixel values. If the test fails, the card logic probably needs a fix: choosing the bar by role, setting the current step, and possibly the node layout. I'll check that code when I run the test.